Video play counting depends on the video hits model, which is written against an older MvvmBaseModel interface. It still calls load, checkSuccess and handleFailure, overrides cancelApi as its request hook, and passes positional constructor flags. It needs to follow the reworked base model so play hits are still reported, with failures reaching its listener.

Today VideoHitsModel builds its base with three positional arguments (false, null, null) plus mModelListener. loadVideo stores newsId, from and status and then calls load(). Success is passed on through checkSuccess, failure through handleFailure(e.message), and the request itself sits in an override oddly named cancelApi. The base class's members now go by refresh, notifyResult, loadFail and loadConfig, and its listener parameter is iBaseModelListener. The new VideoZanModel already uses refresh, notifyResult, loadConfig and iBaseModelListener. So I am adapting this model rather than keeping a shim for the old names. Passing only the listener by name probably relies on defaults for the other constructor parameters, and I still need to check that those defaults match the old false/null/null.

Ordering matters. The fields must be set before refresh() runs, because loadConfig reads them, and each VideoHitsUtil report builds a fresh model. I keep the onSuccess and onFailure overrides. Whether the base still declares them, or whether this should move to handleConfig the way VideoZanModel does, still needs a look. A test should pin down three things: loadVideo's arguments reach the request, a success reaches onLoadFinish, and a failure reaches onLoadFail carrying the message.